The creature tests need tidying. The render check still carries a second path for snowball-style renderers that only look at a held stack, but every creature this file checks should draw a living model, so that path only hides a wrong renderer. Test spots are laid out 100 blocks apart along x, which spreads the tests over more of the world than a 9 by 9 floor needs. One charge assertion has a long message that recomputes the distance, and one wheat array line is too long. The tests should stay as strict and clearer.

Right now `assertRenders` takes whatever `render(entity)` returns as a plain `Render<?>`. It checks that the last texture is in the "cromtasmagic" domain, then branches. A `RenderLiving` must have an empty box list or at least one `ModelRenderer` with `timesRendered > 0`. Anything else is cast to `RenderSnowball` and must have a non-empty `lastStack`. For this file that second branch is a loophole. A creature that should have a model but gets a sprite renderer would pass on its stack alone.

I'll cast straight to `RenderLiving<?>` and keep only the model-parts check. If a creature ends up with any other renderer, the cast throws a ClassCastException and the test fails at that entity, which is what I want. I'm choosing that over an `instanceof` guard with a custom failure because the cast is shorter and fails just as clearly. One thing I still need to confirm: whether any entity passed to `assertRenders` from this file really uses a snowball-style renderer today. If one does, it has to be dropped from this helper's callers or checked somewhere else. The empty-box-list case stays allowed as before.

`floor()` places each new spot at x = 5000 + 100 * nextSpot. A floor only reaches 4 blocks each way from its centre, so a step of 50 still leaves a wide gap between spots while halving how far the spots spread. Probably that also means fewer chunks get touched over a full run. Creatures that wander or chase targets could in principle drift far enough to reach a neighbouring spot. The hippogryff charge test is the one that runs longest, at 40 ticks after targeting, so I should check that nothing there depends on the wider gap.

The rest is cosmetic. The hippogryff assertion message currently builds a string with a second `func_70032_d(target)` call. It becomes just the charge name plus "closes in", while the condition stays `< distance - 1`. The wheat position array gets wrapped onto two lines, and its five positions stay the same. The tests should still pin down three things: every creature draws through a living model with its own texture, the moon calf eats the wheat on and beside it, and each hippogryff charge closes in.